The main-activity tests leave two behaviours unchecked. Opening Settings from the drawer should leave the navigation drawer usable, not locked. Choosing a font for the text font setting should also be covered: when the font chooser opens, the user picks an entry and confirms, and that choice must be stored as the "text-font" preference. Today nothing would catch a regression where the drawer ends up locked on the settings page, or where the picked font never reaches the stored setting. I want both pinned down in the existing journey tests.

The settings journey in MainActivityTest already taps "Settings" and checks two things: the screen is a SettingsFragment and the home page is hidden. It then goes back and expects no screen. Nothing in that test looks at the drawer. I want one more assertion there. I'll get the DrawerLayout from R.id.drawer_layout and check that its lock mode for GravityCompat.START is LOCK_MODE_UNLOCKED while Settings is showing. That keeps the drawer reachable from the settings page. It costs only two imports, DrawerLayout and GravityCompat.

The J6 test checks that a changed setting takes effect when the user goes back, using the keep-screen-on window flag. A font setting fits naturally at the end of it. I'll broaden its comment to say a chosen font is kept. I'll build a FontFamily titled "text-font" with font name "serif" and an empty item list, and pass it to activity.onFontChanged. After idling the main looper, the chooser should be attached under the tag "Fragment-Font-Chooser". I still need to check that this tag and that entry point are what the activity really uses.

The fiddly part is getting at the list inside the chooser. I'll take the first child of R.id.settings_list_content and treat it as the RecyclerView of fonts. This probably depends on how the chooser builds its content, so it needs a look against the chooser layout. Under Robolectric a RecyclerView that has never been measured or laid out has no view holders. So I'll measure it exactly at 480 by 800 and lay it out to those bounds before asking for findViewHolderForAdapterPosition(1). Then I'll click that item's view and press R.id.button_positive.

The assertion reads the default SharedPreferences and expects "sans-serif" under "text-font". The key should match the title of the FontFamily passed in. The value depends on which font sits at adapter position 1. Starting from "serif" and expecting "sans-serif" also shows that the stored value is the one tapped, not the initial one. If the font list order ever changes, this is the line that will need revisiting. I could add a constant for it, but using the adapter position mirrors what a user taps. Reading through PreferenceManager needs android.preference.PreferenceManager imported. I'm also pulling in RecyclerView and FontFamily from ui.popup.

While importing ViewGroup anyway, I'll tidy the recursive webView helper to use the short name instead of the fully qualified android.view.ViewGroup. Its behaviour does not change. The tests should pin down exactly two outcomes: the drawer stays unlocked on Settings, and confirming a picked font writes that font to the setting named by the family's title. The tap is a real item click followed by the positive button, so it runs through the chooser's own click handling, not a shortcut around it.